The sticker manager is a single shared instance, and its sticker list is changed from more than one place: adding, removing by range or by kind, and clearing. None of these changes are guarded against each other. If two of them overlap, the list can throw a ConcurrentModificationException or lose updates, and the selected sticker can end up out of step with the list. This can happen, for example, when a preview screen and the editor both touch stickers. Each add, remove or clear should finish whole before another one starts.

StickerManager holds one `stickers` list and a `selectedSticker` field, reached through `getInstance()`. Several methods change them in more than one step. `removeStickersInRange` and the `removeText/Gif/Shape/DrawStickers` methods walk the list with an iterator and remove as they go. Most of them then reset `selectedSticker`. `removeSticker` checks `contains` and then calls `remove`. `addSticker` appends and sets the selection. `clearStickers` clears the list and also resets scale. Nothing orders these calls. If two run at once, one iterator can see the list changed under it, and the list and the selection can disagree.

I'll mark each of these mutators `synchronized`, so they all lock on the singleton. A thread-safe list type would not be enough here. The steps that must stay together cover both the list and `selectedSticker`, or a `contains` check followed by a `remove`, and a list-level lock does not make those atomic. A copy-on-write list would also break the `iterator.remove()` calls these methods rely on. Java monitors are reentrant, so a mutator that calls another one on the same thread will not deadlock. However, `removeStickersInRange` runs its callback while holding the lock. If that callback ever blocks waiting on another thread that also needs the manager, the two would deadlock, so the callback needs a look.

This does not cover readers. `getStickers()` still hands out the raw list, so any caller that iterates it while another thread adds or removes is still unguarded. Those call sites need a check. A test should add and remove stickers from two threads and expect no exception and a consistent list. The editor tests should still place a new sticker on the editor's video surface after a preview elsewhere.